The add-device test does not follow the path a user takes. It opens the product list directly instead of starting from the launcher's add button. It picks the "Study" room by name without checking which rooms the naming screen offers or in what order, and it never checks the room's id. It also stops before the device shows up on the home tab. The test should cover the whole journey, pin down the rooms offered and the room id saved, and confirm the new device appears in the home. The Wi-Fi page should also be covered for a phone with no Wi-Fi connection.

Right now `addsADevice` calls `online()` and discards what it returns. It then opens `ProductSortIndexActivity` itself with a made-up intent extra. The rest of the flow follows the app's own started intents: product list, confirmation, Wi-Fi, smartconfig, then `DeviceStartActivity`. On the naming screen it loops over the children of `ftl_start_room_tags` and clicks the one whose text equals `R.string.study`. It asserts that the stored record has the name "Hall plug", roomName "Study" and homeId "1", and it ends once `MainActivity` is started. So the entry point is bypassed, the room list is never checked, roomId is never checked, and nobody confirms the launcher picks up the new device.

I want the test to begin where a user begins. I'll keep the `MainActivity` that `online()` gives back, click its `ll_title_right`, and follow the started intent into `ProductSortIndexActivity`. That tests the launcher's wiring too, not only the screens after it.

On the naming screen I'll assert the complete list of room tags in order: "Living room", "Bedroom", "Study", "Kitchen", "Dining room". Per the test data, the home's own rooms come first, followed by the defaults a host may add. I'm collecting the tag texts in a small public static helper so other tests can use it as well. The room-management test can check that a newly added room is offered for a new device, and the device-list test can check the rooms shown when a device moves. Because the order is asserted first, I can then click position 1 without searching by text. I'm choosing "Bedroom" and not "Study" deliberately. Bedroom is one of the home's real rooms, so the record should carry roomId "2" as well as roomName "Bedroom". Study is probably only a default with no saved room yet, so picking it would leave the id unchecked. Clicking by index is fragile only if the order changes, and the list assertion just before it will flag that clearly.

After the `MainActivity` start is asserted and the record is checked, I'll pause and resume the launcher controller from the shared support. Then I'll wait until `EHome.getInstance().getmDevId()` contains the new devId. This shows the home tab refreshes its device list when the user returns, which is the visible result that matters. It relies on the support's launcher controller being the activity `online()` started; I still need to check how the support class exposes it.

Separately, the Wi-Fi page needs a case with no connection info. I'll open `WiFiConnectActivity` directly with a productName extra and no configured Wi-Fi, and assert that both `tv_wifi_name` and `et_wifi_password` are empty strings. That pins down that the page opens cleanly and shows nothing rather than a stale or invented SSID.

The other tests that change alongside this one have to agree with the same fixture data. That means two rooms in home 1, a second home with its own device, and the room counts. The shared support now starts the app from the launcher instead of wiring `EHome` and the home DAO by hand. Things the tests should pin down: the order of the offered rooms, the saved roomId as well as roomName, the device reaching the home tab after resume, and empty Wi-Fi fields when there is no connection.